The two boolean flags on the form content class have names that do not match what they do. One, called `showDetails`, actually decides whether the password field block is rendered. The other, called `showPassword`, actually decides whether the submit or confirm button may be enabled. Anyone reading the delete-account form has to trace each flag to learn its meaning, and the misleading names invite mistakes, such as passing the arguments the wrong way round. Give the flags, their constructor parameters and the nearby comments names that say what they control. Rendering and enabling behaviour must stay exactly as it is.

Right now `FormContent` carries two public booleans, `showDetails` and `showPassword`, and both constructors take them in that order. Variant 0 takes a String input and variant 1 takes a MutableState input. In the content body, `showDetails` guards the conditional block that reads the `settings_password` string and shows a password-style field, both in the first column and in the `formComposer` branch with group key 653025773. `showPassword` is never used to show a password. It only feeds `submitEnabled` in variant 0, together with `confirmState` not being busy, and `confirmEnabled` in variant 1, together with the loading state taken from `input` not being set.

So the names point the wrong way. "showDetails" sounds like an optional extra section, but it really means the account has a password worth asking for. "showPassword" sounds like a visibility toggle, but it really means the inputs are complete enough to submit. The comment above `submitEnabled` makes this worse by stating the rule in terms of `showPassword`. I want to rename the first flag to `hasPassword` and the second to `inputsReady`, for both the fields and the constructor parameters. The comments that mention them get the same treatment, including the one about distinct group keys for the branches.

I considered leaving the fields alone and only adding explanatory comments, but the fields are public and their names are what readers see at every use. A comment at the declaration would not help at the `if` sites. I also considered splitting the enable logic into a helper, which would change structure, not just names. That is more than the problem calls for. A plain rename keeps the slot-table group keys, the `|` ordering of `changed()` calls and the replace-group layout untouched, and this code is sensitive to those.

The parameter order stays the same in both constructors. Positional callers keep compiling and keep passing the same values into the same slots, so behaviour cannot shift through the rename. The catch is that the fields are public. Any code elsewhere that reads `showDetails` or `showPassword` directly would break, so I still need to search the project for such reads before I settle on this. Callers that pass arguments positionally also deserve a quick look, to confirm they pass the "has a password" value first and the "ready" value second. If one had them swapped, the new names would expose a bug I should raise separately rather than paper over.

I am not touching the odd details inside the guarded blocks, such as which state each field reads or how `input` is cast in variant 1. The doc comment already warns that variant 1 casts `input` to MutableState, so the two constructors must not be mixed. That warning stays accurate.

A test should pin the behaviour down so the rename can be shown to be neutral. With `hasPassword` false, the password field block must be absent in both variants. With it true, it must be present. The submit button in variant 0 must be enabled only when `inputsReady` is true and `confirmState` holds false. The confirm button in variant 1 must be enabled only when `inputsReady` is true and the loading state passed as `input` is false. Flipping `hasPassword` between recompositions should also still work, since the replace groups exist for exactly that.